The actor search runs against a local film database, but on a fresh install that database is created empty, with only its tables. Until something fills it, searching for any actor finds nobody, so the feature is useless out of the box. The app should ship with a starter set of people and films, so that the first time the database is created it already holds that data and an actor search can return results right away. Searching for a name that is not in the shipped data should still find nobody.

Today `database()` opens the file read-only on first use. If the file does not exist yet, it creates the parent directory, creates the file and runs the four CREATE TABLE statements for people, movies, movie_cast and movie_aliases, and nothing else. The result is an empty database. Nothing in this class ever fills it, and the tests fill it by hand through a read-write connection. A real user's first actor search therefore has no people to match against.

My plan is to seed the tables at the moment the file is created, inside the same `openOrCreateDatabase` block, from data the app ships as a raw resource, `R.raw.filmography`. I'll keep that data as JSON: one array per table, each row an array of values in the table's column order. The loader can then insert each row with `INSERT INTO <table> VALUES (?,…)` and bound arguments, without naming columns. Only the fixed table list goes into the SQL text; the values are all bound. JSON `null` has to become a real `null` so columns like `imdb_id` stay NULL, which is why I map `JSONObject.NULL` away. Seeding only when the file is missing keeps the existing read-only path unchanged for installs that already have a database.

Because the class now has to read a resource, it needs a `Resources`, so the constructor gains a second parameter. `ActorApi` has to pass `context.resources`. Any test that builds the class directly needs the same argument. A file created before this change stays empty, because seeding only happens on creation. I'm not handling that case here. I'll also rename the block variable from `empty` to `created`, since the database is no longer empty once this block has run.

Tests that inserted their own people now collide with the shipped rows on primary keys. In `FilmSearchRulesTest` I'll clear the four tables before inserting its fixture. `FilmsTest` no longer hand-fills the database. It should check that the shipped data drives the search and that a name the data lacks finds nobody. Other counts in `FilmsTest` and `SyncTest` shift because the test server's catalogue changes alongside this, and those expectations need updating. A test should pin down that a fresh file comes up populated, with nulls preserved.